The launch tests start a stub server on a random port and only then set the app's route setting. The app may already have its routes fixed by that point, so it can miss the server. The build should choose the route before the app starts, and the tests should serve on whatever port it names.

Right now Backend.start() starts StubServer on port 0 and then writes the server's routeUrl() into the live.route system property. That only works if nothing in the app has read live.route yet. The app fixes its routes and Retrofit clients once per JVM, so setting the property from inside a test is fragile. Whatever runs first decides the route. I want the build to own the setting: it sets live.route before the app starts, and the test side reads it and starts the stub on that port.

The value can be a comma-separated list, so I take the first entry, trim it, parse it as a URI and start StubServer on getPort(). If the property is missing, I fail right away with a clear message naming it rather than guessing a port. A URI with no explicit port gives -1, which still needs a look in the build config. The server stays a single synchronized instance per JVM. A test should check that LaunchTest gets through the splash screen against the stub on the build-chosen port.